When a playlist load is cancelled before expansion starts, the manager reports the cancellation but then keeps going with the rest of the request handling. A cancelled request should stop at that point, so that no further work or status changes follow the cancellation report.

In the handler, when `cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, listLoaded.id)`. The `else if (listLoaded != null)` branch is skipped, but control then falls through to whatever follows the if/else chain. That probably includes the later expansion step, which uses `expander` and then checks `expander.isCancelled()`. A request cancelled up front can therefore run more work, and it may set the status or broadcast a second time. The fix is to return straight after the broadcast in the cancelled branch. A flag to guard later blocks would also work, but it spreads the state around, and an early return is the plainer choice.

With that in place, the later `expander.isCancelled()` check only sees cancellation that happens while expansion is running. Its comment, "Cancelled before or during", should say "during expansion" instead. A test should cancel before expansion and check that exactly one cancellation error is broadcast, the status stays `CANCELLED_EXPANDING`, and no expansion or track adding runs.